The More screen's analytics observer no longer builds against the updated MVU core and analytics APIs that the rest of the app now uses. It needs to be brought in line so the More screen keeps sending the same screen-view event, with the same four parameters, to the analytics tracker, and the same "more" page visit to Bloomreach.

MoreAnalyticsObserver implements the old three-argument EventObserver<MoreEvent, MoreState, MoreState>. Its onEvent takes a nullable event and a nullable old state. It builds the params by chaining putParam calls and sends them with tracker.sendEvent and params.values. The core now takes EventObserver<State, Event> with onTransition(event, oldState, newState), all non-null, and the other observers already use that form. The tracker call is now trackEvent with params.toMap(). The other call sites use putParam as a plain statement, so it probably no longer returns the builder for chaining. I'll use an apply block, as ChatViewModel does, rather than relying on a chain.

Because the event is now non-null, the null path no longer exists. Every event other than ScreenShown still goes to the empty branch, and the comment should drop its mention of a null event. MoreViewModel is already wired through Update.withObserver, so this observer will be called. A test should check that ScreenShown gives exactly one trackEvent("screen_view") call with context "more", object "moreScreen", action "viewed" and screen_name "more", plus trackPageVisit("more"). It should also check that other events call neither tracker.